The tote event handler reaches the Kotlin collection helpers through the helper classes `zk.m_2` and `zk.l_2`, called as `j0` and `w0`. Nobody can tell from those names what the calls do. One is the index-overflow failure in an indexed loop. The other fetches the first element of a selection list. The same helpers are called this way across other inventory and home-menu classes. The goal is for these call sites to use the standard Kotlin collections API by its real names, with unchanged behaviour, so the filter and overflow logic reads plainly and can be maintained.

In the handler's indexed loop, an `index < 0` check calls `zk.m_2.j0()` and then `throw null`. The comment there says the index goes negative only after the count passes Integer.MAX_VALUE, so `j0` is probably the standard index-overflow thrower. In cases 8 and 9, the handler casts `zk.l_2.w0(list)` to `SelectableTag` and reads its `selectionId`. That matches taking the first element of the list. Case 8 uses it to decide between passing 207 to `c_2.N` and building a `FlagFilter2` that is true only for id 1. Case 9 passes 303 or builds a `StockStatusFilter`. Both cases call the helper a second time inside the else branch.

I want each call to go to `kotlin.collections.CollectionsKt` directly: `throwIndexOverflow()` for the overflow path and `first(list)` for the selection. These are the public names of the same functions, so behaviour should not change. An empty list still makes `first` throw. I'm leaving the repeated `first(list)` calls in the else branches alone and not folding them into `selectionId`. The aim is a faithful rename, not a refactor, and both reads return the same element anyway. The `throw null` after `throwIndexOverflow()` also stays, because Java cannot see that the call never returns. This file needs an import of `kotlin.collections.CollectionsKt`. I still need to check whether it imports anything from `zk` that would become unused.

The same substitution covers other files: `listOf` for `m_2.g0`, `collectionSizeOrDefault` for `n_2.k0`, and `sortWith` for `q_2.m0`. A test should pin down that selection id 0 in case 8 still sends 207, and in case 9 sends 303. It should check that in case 8 id 1 gives a true flag and any other non-zero id gives false, and that in case 9 a non-zero id is passed through unchanged as the stock status.